The Flutter bridge code and its tests refer to the plugin singleton and its members through short, unclear names: the class `f_2` in package `g.h.a`, a static `c()` to get the instance, `a(...)` to register handlers, `b(...)` to send events, and `d()`/`c()` on containers for route params and URL. Nobody can tell from a call site what is being registered, sent or read. The bridge and its tests should use descriptive names for the plugin, its singleton accessor, event registration and sending, and the container route URL and params, with no change in behaviour.

Right now the bridge tests reach the plugin through `g.h.a.f_2`. They clear its static `sent` collection in setup, walk that collection in `sent(name)` to find the first payload for an event name, and push events into handlers with `f_2.c().receive(name, args)`. On the container side they read route params with `activity.d()` or `page.d()` and the route with `page.c()`. In production, `SplashActivity` registers every handler with `f_2.c().a(name, handler)`, and `ConfigFlutterActivity` overrides `c()`, `d()`, `a(h.a.c.b.a_2)` and `e()` and sends `AppConfig` with `f_2.c().b(...)`. None of these names says what it does. A reader has to open the plugin class to learn that `a` registers a listener and `b` sends an event.

The fix is a rename and nothing else. The plugin becomes `com.idlefish.flutterboost.FlutterBoostPlugin` with `singleton()` as its accessor. `a` becomes `addEventListener`, `b` becomes `sendEvent`, and on the container `c()` becomes `getContainerUrl()` and `d()` becomes `getContainerUrlParams()`. `SerializableMap`'s field `a` becomes `map`, and the engine hook becomes `configureFlutterEngine(io.flutter.embedding.engine.FlutterEngine)`. I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Both leave two vocabularies in the code, and overriding methods like `c()` on `BoostFlutterActivity` would still read as noise. One consistent rename is clearer.

This only works if every caller moves at the same time, because the containers override these methods by name. Any subclass left with `c()` or `d()` would silently stop overriding and fall back to the base behaviour, which would lose the route or its params. So I need to update every `BoostFlutterActivity` subclass and container fragment, including `FlutterConfigFragment` (used in `SetAcceptTimeActivityTest`), `FlutterMainActivity` and `AddWestemMedicineActivity`. I also need `SplashActivity`'s handler block and every place that sends events. I still need to search the whole project for leftover `f_2`, `.c().a(`, `.c().b(` and `.d()` uses, and for imports of `h.a.c.b.a_2`. Adding `@Override` to each renamed override lets the compiler catch any I miss.

The test-facing members keep their names: the static `sent` collection and `receive(name, args)`. So in this file the only edits are the import, the `FlutterBoostPlugin.sent` references, `singleton().receive(...)` in place of `c().receive(...)`, and `getContainerUrlParams()` in place of `d()`. Event name strings stay exactly as written ("wchatLogin", "SendedPrescripDetial", "addWestemMedicine" and so on). Handlers are looked up by exact spelling, so fixing typos in them now would break the Flutter side.

Edge cases are few because behaviour does not change. `getContainerUrl()` still returns an empty string when there is no `url` extra. `getContainerUrlParams()` still returns a new empty map when there is no `params` extra, and casts to `SerializableMap` otherwise. The assertions that read `type` from the `/setUp` page, `pid` from `AddWestemMedicineActivity`, and `ocrecId` and `ocRecMap` from the accept-time fragment are exactly what check these overrides under their new names.

The existing tests already cover this once they compile against the new names. They pin down that each registered event still reaches its screen or result, for example `showCallTimeView` starting `SetCallTimeActivity` with request code 600 and `logOut` clearing the token and user id. They also pin down that replies such as `sendWay`, `sendPinCi` and `getWchatCode` still land in `sent`, and that container URL and params still resolve. No new test is needed. The suite passing unchanged, apart from the names, is the evidence that the rename kept behaviour intact.